The thermometer drivers (DishTempThermometer, KwikSwitchThermometer, Blue2Thermometer and similar) keep their service UUID, temperature characteristic UUID and notifying state private. Tests in the module cannot read or set them. That leaves the protocol identifiers and the connection-state handling unverified, and it should be testable.

Each thermometer is a Kotlin object with private vals for serviceUuid and tempUuid and a private var notifying. disconnect resets notifying to false. Because these are private, a test cannot check that the driver targets the right GATT service and characteristic, and cannot put the object into a notifying state. Reflection on private fields would be brittle. I am widening these three members to internal and marking them @JvmField so they become plain fields, with no getters or setters, reachable from tests in the same module, including any Java tests. temperatureUnit stays private here, and in Blue2Thermometer scaleUuid stays private too. I apply the same pattern to every driver so tests stay consistent, and the remaining drivers already have the same edit.

One edge case matters. These are singletons, so notifying is shared state across tests and each test must reset it. Tests should pin each service and characteristic UUID string exactly. They should also check that disconnect sets notifying back to false after a test has set it to true.